Several names in the main screen's code say something other than what the code does, which makes it hard to read and easy to misuse. The helper that stores and applies the chosen file-type filter has a placeholder-looking name. The "rate us" routine actually opens the developer's store page. The "background" routine sets the activity theme. A variable holding an opened file's name is misspelled and called a folder. I want these renamed to match what they do, and small redundancies tidied, with the app behaving exactly as it does today.

The activity has one private helper, hTestMethod(type, position), that saves the position through sharedPreferences.setPosition and then passes the type to navClickListener when one is set. Everything that changes the filter goes through it: the restore step in onCreate, each case of the spinner's position switch, and each drawer item from action_pdf to action_all_files. The name says nothing about this, and it reads like leftover test code. I'll rename it selectType so the drawer and spinner branches say what they do. It is private, so only this class can call it, and I need to update every call site here in the same pass, including the restore call that passes types and prfs.getPosition().

rateUs builds an ACTION_VIEW intent for a Play Store developer URL and falls back to a toast if nothing can handle it. It never asks for a rating. It is only triggered from action_family. I'll call it openDeveloperPage and put the Uri.parse call directly into the Intent constructor. The URL, the try block and the toast fallback stay as they are. updateBackground switches on the type and calls setTheme with styles like AppThemeword, so updateTheme describes it better. It is private too, and I still need to check that no call site in the class keeps the old name.

In the branch that handles ACTION_MAIN with a non-null type, the Uri from getIntent().getData() is stored in a variable called path, and then getPath() is called on it, which is confusing. foloder_name holds the result of File.getName() on a file and is then checked with endsWith against document extensions. I'll rename these to receivedUri and file_name. The old spelling appears in every extension check from .pdf through .zip, and missing one would not compile, so the compiler will catch any I miss. The intent in the action_saved branch is named mein, and I'll rename it to intent. It is scoped to that branch, so it does not collide with other locals named intent.

There are two small simplifications. initAds keeps a LinearLayout local only to pass it to MyApplication.showNativeBanner. Passing findViewById(R.id.containersmall) inline lets the generic findViewById infer the parameter type, and then the LinearLayout import is no longer used. I should confirm what showNativeBanner declares as its parameter. If it takes LinearLayout, inference still returns that type, so it works either way. The (DrawerLayout) cast in inittDrawer is unnecessary with the generic findViewById, so I'll drop it. I'm leaving inittDrawer's own spelling alone, because this change is about names that mislead rather than typos, though it could be addressed later.

I'm deliberately not trying to fix the duplication between the spinner switch and the drawer chain. Both map an index to atype and call the helper, and the comments ask that the two stay in sync. Collapsing them into a lookup would change control flow in a refactor meant to be behaviour-neutral. The order inside the helper also stays the same: save the position first, then notify the listener.

Since nothing should change in behaviour, tests should pin down what the renames could break. Picking each spinner position and each drawer filter item should store the matching position and deliver the matching type string to the listener. After recreating the activity, the saved filter should be restored. The action_family item should still open the store link, or show the toast when no handler exists. A file received through the ACTION_MAIN path should still route to the right viewer for each extension, with the document name set to the file's name.